The splash-ad screen has a few readability problems. It checks for download-type ads with a bare number, 4, so a reader has to know the SDK's internals to follow it. A lambda parameter in the click-log call is misleadingly named `jsonObject`. There is also a redundant view cast. These should be tidied so the code states its intent plainly, with no change in behaviour.

When an ad loads, the screen decides whether to attach a `TTAppDownloadListener` by testing `ad.getInteractionType() == 4`. The literal hides the meaning. The ad SDK already publishes interaction-type constants in `TTAdConstant`, and `INTERACTION_TYPE_DOWNLOAD` is the one meant here. Comparing against that constant keeps the branch tied to the SDK's definition rather than a copied number. I still need to confirm that the constant's value matches 4 in the SDK version we build against, so the download branch fires for exactly the same ads as before. That also means adding the `TTAdConstant` import.

Two smaller cleanups go in the same pass. The click-log `doOnSuccess` lambda names its argument `jsonObject`, but it reads `.result` from the `RequestApi.fetchResponse` response, so `response` is the honest name. I leave its body alone: it still evaluates `"1".equals(...)` and discards the result, and the chain still ends in `ignoreElement()`. The `(FrameLayout)` cast on `findViewById(R.id.splash_container)` is unnecessary with the generic `findViewById`, so I drop it. None of this changes behaviour. A test worth having would check that a download-type ad still gets the download listener and that other types do not.